In CreerEvenementActivity's onActivityResult, the camera and gallery results for the image component are matched on the bare numbers 100 and 101. Nothing ties those numbers to the component that starts the activities, so a change on either side could silently break photo capture. These cases should refer to the request codes defined by the image component. Behaviour must stay exactly the same.

Today onActivityResult switches on requestCode. The literal 100 handles a photo from the full camera and 101 handles one picked from the gallery, both for the image component registered through addComposantImageManager. The request is launched elsewhere, probably in the image manager classes. The values only line up by convention, and the comment still calls them "Codes 100 and 101". If the manager ever changes its codes, these branches stop matching and the result is dropped with no error. Pointing both cases at the manager's own constants makes the link explicit and keeps one source of truth. This fits the nearby cleanup that replaces raw SDK levels and intent flags with named constants.

The constants must live in ComposantImagesManager, not AbstractComposantImageManager. I still need to check that they are compile-time constants, since a Java case label rejects anything else, and that their values equal 100 and 101. They must also not collide with the other request codes in this switch. I'll check that the manager itself launches with these constants. A test should confirm that camera and gallery results with RESULT_OK still reach the same handling.